The dependency-injection modules, such as the one registering AppDatabase, DataRepository, PreferencesStore and AppDataManager, refer to Kotlin runtime types through short, unclear names like kotlin.e.b.m, kotlin.e.a.b_2, kotlin.a.i and kotlin.s. These probably do not resolve against the standard Kotlin library, and nobody reading the code can tell what they are. The modules should use the public Kotlin runtime names so they build against the normal library and read clearly. What each module registers, its order and its Single kind must stay exactly the same.

Right now DataModule extends a class called m and implements b_2. Its define method checks the receiver with l.b and then makes four registrations through the Koin registry c_2: AppDatabase, DataRepository, PreferencesStore and AppDataManager, each of kind e_2.Single. Each registration takes a factory typed as kotlin.e.a.m, a dependency list from i.a(), and a class reference from r.a(X.class). invoke calls define and returns s.a. Going by how they are used, these map onto the Kotlin runtime like this. m is the lambda base class and b_2 is the one-argument function interface. l.b is the parameter null check. kotlin.e.a.m is the two-argument function type. i.a() returns an empty list, r.a produces a KClass, and s.a is the Unit singleton.

The fix is to spell out the real runtime types. The class becomes Lambda implementing Function1, and the factories are held as Function2. The null check uses Intrinsics.checkParameterIsNotNull, the lists come from CollectionsKt.emptyList(), the class references from Reflection.getOrCreateKotlinClass, and invoke returns Unit.INSTANCE. I am keeping checkParameterIsNotNull rather than a newer checker, because it is probably what the Koin version in use was built against, and it keeps the behaviour identical. I am deliberately leaving the Koin-side names (d_2, e_2, c_2, f, a_2 and the packages they sit in) alone. Renaming those is a separate piece of work, and mixing the two would make it harder to confirm that nothing changed.

I could also rewrite these modules as proper Kotlin DSL blocks. That would be a far bigger change, though, and it would risk altering registration semantics such as the 384 default flags or the false/false options passed to receiver$0.a. A one-for-one swap of the runtime types keeps every call argument the same. That includes the registration order, the shared null qualifier and the unused defaults variables, which I am not touching.

There are a few edge cases. Lambda takes an arity in its constructor, so I need to make sure DataModule's private constructor calls the superclass with 1. Declaring the fields as Function2 only compiles if DatabaseFactory, LibraryDaoFactory, PreferencesStoreFactory and LibraryRepositoryFactory are themselves Function2 instances. Those factory classes probably need the same conversion, and they still need a look. The Koin definition constructor has to accept a KClass and a Function2 in those positions. If its signature was written against the old names, the call sites will not line up until both agree.

The same treatment applies to the other module classes: DevicesModule, BillingModule and ManagersModule get identical import and type swaps. I expect further modules and the factory classes to follow the same pattern. Comments that describe cross-module needs stay as they are. One example is AppDataManager, which relies on Context, PreferencesStore and DataRepository and has to be loaded alongside ManagersModule. Another is TrialManager, which needs RemoteConfigManager.

A test should load DataModule together with ManagersModule and the other modules it depends on into one container. It should then resolve each of the four types twice and assert that the same instance comes back, which pins down the Single kind. It should also check that invoke returns Unit.INSTANCE, and that calling define with null fails the parameter check. A similar resolution test for DevicesModule would confirm that ProfileViewModel stays shared across DevicesViewModel instances.